The personal-list test only opens the company-management screen to check that it shows records, and it does so as a company admin (user type 4). It never checks that the menu depends on the user's type, or that the menu entries open the right screens. That screen needs its own test covering the admin menu and the coupon-manager (type 13) menu, each with its entries working.

PersonalListsTest runs through SCREENS. For each screen it builds an intent with the listed extras and checks the screen against the seed user's data. EnterpriseActivity sits in that table, so the test sets KEY_USER_TYPE to 4 through SpUtils once before the loop, for every screen. That test only sees one user type and says nothing about what the menu holds. The menu is really driven by the type, so I'm moving EnterpriseActivity into its own EnterpriseActivityTest. There it logs in the seed user, sets type 4 and expects 9 entries, then sets type 13 and expects 6. In each case it clicks item_mymenu_ll on the child at position 3 in qygygl_rv and reads the next started activity. For the admin that should be MyNeedListActivity, and for the coupon manager MyParkListActivity.

I'll rebuild the activity for each type. The menu is probably built when the activity is set up, so a rebuilt activity should pick up the new type. With EnterpriseActivity gone from the table, nothing else in the list loop needs the user type. I'll drop the SpUtils.put call and the AppConstants and SpUtils imports. Before that, I still need to check that no other screen left in SCREENS quietly relies on type 4.